In the setting item view type's binding code, the title's layout params are held in a local variable called `params2` in both branches of the centered/normal title styling. The numeric suffix implies a first `params` that does not exist, which is confusing. Rename it for clarity without changing behaviour.

When binding a setting item, one branch hides `info` and `enter`, colours the title with `R.color.focus`, casts the title's layout params to `RelativeLayout.LayoutParams` and adds `CENTER_IN_PARENT`. The other branch colours it `R.color.black` and adds `CENTER_VERTICAL` and `ALIGN_PARENT_LEFT`. Each branch declares its own local named `params2`. Nothing about the logic is wrong. The name simply suggests a sibling variable and makes the code harder to follow.

I am renaming both locals to `params` and leaving the calls and rules untouched, so the layout behaviour stays the same. Because each declaration sits inside its own if/else block, the two can share a name. I still need to check that no `params` is already declared in an enclosing scope of this method, because Java would reject that as a redeclaration. No other files reference these locals. Since nothing observable changes, a compile check is the main verification. Any existing rendering checks of the centered and left-aligned titles should behave as before.